The checklist screen builds its web page address with the admin checklist path typed directly into the fragment. That path belongs with the app's other API endpoint paths, so a route change only needs editing in one place and cannot drift from the rest.

Right now CheckListFragment builds the URL for its WebView by parsing a hardcoded base URL with URL, then joining the protocol, the host, the literal path /admin/inspection-checklist and a key query parameter filled from DefaultPreference.instance.getAuthToken(). Every other endpoint path probably lives in the project's APIUrls constants object. This one stands apart, so a backend route change could be missed. I'll add a CHECKLIST_WEB constant to APIUrls holding the current path, keep its leading slash, and swap the literal in the string template for that constant. The extra import is the only other change in this file.

I'm not touching the hardcoded baseUrl in this step. Moving it into config is a separate concern. The leading slash has to stay in the constant, because the template puts it straight after url.host with no separator. A small test should confirm that the built string still reads as protocol, host, the checklist path, then ?key= and the token, exactly as it did before.